Views and fragments find their hosting activity through several interchangeable helpers: `ContextUtils.findActivity`, `getActivity` and `getAppCompatActivity`. This is inconsistent and easy to misuse. All callers should go through one shared helper for resolving the AppCompatActivity behind a context, so the lookup behaves the same everywhere.

In `SimpleWordView`, the `SimpleCardViewModel` is obtained with `ViewModelProviders.of(ContextUtils.getAppCompatActivity(context))`. Sibling call sites reach the same activity in other ways. `CollinsLookMoreFooterView` and the spiral and word question fragments use `findActivity`. `ChnSpellEngFragment` uses `getActivity`. `ChnSpellEngQuestionView`, `CollinsHeaderView` and `SceneKnownOrUnKnownQuestionView` use `getAppCompatActivity`. I want a single helper, `ViewUtils.getAppCompatActivity`, and I'm moving every caller to it.

For this file the change is only the import and the one call. The view model still has to come from the activity-scoped provider so it is shared with the rest of the card. Callers that previously used `findActivity` and then did an `instanceof BaseLearnActivity` check or a cast to `BaseActivity` need a look. I need to confirm the new helper returns the same activity, including when the context is a `ContextWrapper`, and what it returns when no activity exists. A test should pin down that wrapped contexts unwrap to the host activity.